The player state manager has several robustness gaps. If a login callback delivers a userId that is null or not a number, the handler throws and skips the rest of its cleanup. When a voice-tip MediaPlayer fails, the player is not released and the error is reported as unhandled. The FM program observer stays attached after teardown. Building the current music or play list crashes when there is no current FM content or no current play list. The wanted outcome is that each of these cases degrades quietly instead of crashing or leaking.

In the login observer, the handler calls Integer.parseInt(userId) inline as an argument to KwCarPlay.sendLoginStatusBroadcast. The existing comment already says this throws NumberFormatException on null or non-numeric text. When that happens, nothing after it runs: the debug log, removeMessageSubscribers on VinylCollectManager, and the VoiceTipConfig reset. I'll catch NumberFormatException just around the broadcast and log it, so the rest of the handler still runs. Skipping only the broadcast is acceptable. Passing a made-up id such as 0 would mislead receivers. I'll also extend the comment to say that no broadcast goes out in this case.

In the voice-tip onError listener, the code resets voiceTipPlaying, updates the play control and calls completeVoiceTipPlay, then returns false. Returning false tells MediaPlayer the error wasn't handled, so it goes on to call the completion listener. That probably runs completion logic a second time, and the player is never released. I'll clear the completion listener, release the player if it is non-null, and return true. I still need to check that nothing else releases this player later. If something does, it would be a double release, so that path needs a look.

The teardown method detaches many observers but not fmProgramObserver on NotifyTypes.FM_PROGRAM. It is probably attached at init alongside the others, so I'll add the matching detach. When playType is 5, the current-music path dereferences getCurrentFm() straight away. I'll return null when it is null, since callers of that method presumably already deal with null for other paths. That is worth confirming. The play-list getter calls getMusics() on getCurPlayList() without a check. Here I'll return an empty ArrayList rather than null, because callers iterate the result and an empty list is harmless.

Tests should cover these cases. A non-numeric or null userId should still reach the VoiceTipConfig reset without throwing. A MediaPlayer error should end with one completeVoiceTipPlay call, a released player and a true return value. The FM observer should no longer receive messages after teardown. With no current FM, the current-music path should return null, and with no current play list, the play-list getter should return an empty list.